Paging through the app list with load-more is broken. Newly fetched apps are appended to the list, but the RecyclerView is told they changed, not that they were inserted. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both list screens should append cleanly and retry the same page after an error.

On success, the callback appends `getListmap1` into `getListmap` and then calls `notifyItemRangeChanged` with the start position `listmap.size() - listmap1.size()` and count `listmap1.size()`. Those positions did not exist before, so "changed" is the wrong signal. The adapter's count and its notified state fall out of step, which can give inconsistency errors or leave the new rows unshown. `notifyItemRangeInserted` with the same start and count matches what happened. In `onError`, only `finishLoadMore(false)` runs. The page number, kept as a string through `getPg`/`setPg`, was probably incremented before the request, so a failure leaves it advanced.

I'll decrement it in `onError`, parsing with `Integer.parseInt` and writing it back with `setPg`. That way the next pull re-requests the same page. I still need to check where the increment happens, to confirm this is the right undo. The same two fixes belong in `AppList1PageCallback`. A test should check that a failed load followed by a retry requests the same page, and that appended items arrive as insertions at the old list end.